The share callbacks in ShopCardActivity name their parameters arg0, arg1 and arg2. Other activities use names like i and hashMap. That makes the PlatformActionListener handlers hard to read. I want descriptive, consistent parameter names across every share callback, with no change in behaviour.

In ShopCardActivity, the anonymous PlatformActionListener passed to oks.setCallback has three methods: onCancel, onComplete and onError. Each one calls the matching method on result if result is not null. The parameters are called arg0, arg1 and arg2. None of the bodies use them, so the names only hurt readability. Sibling activities have the same problem with their own placeholders, such as i. I am renaming the parameters to platform, action and res in onComplete, and to platform, action and throwable in onError. These match the names I am giving the same callbacks elsewhere, for example in VisitingCardActivity.

This is a rename of local parameters only. Signatures, the null check on result and the callback dispatch all stay the same, so the interface still matches and callers are unaffected. A test adds little here. At most it could confirm that each callback still forwards to result when result is present and does nothing when it is null.